A user who has finished onboarding should land on the main screen when they open the app from the launcher, and it should stay open. Today that path probably breaks because the advanced settings presenter is never provided at app level. The app's start has to work for returning users, and tests should check it.

In AppComponentImpl, advancedSettingsPresenterProvider is never assigned, so anything injected with it probably gets nothing. I will bind it through a scoped pd0.c_2.b provider, like its neighbours. It is built from DependencyFactory case 20, cast to app.settings2.BaseSettingsPresenter. Its inputs are a DataProviderFactory in mode 9, which supplies the followed track (currentDravoVioProvider, a DravoVioResetter over the challenge repository, and the start use case through orNull because that provider may be unbound), a SyncManager over the settings repository, and the day end preference. Everything is wrapped in lambdas, so creating it before the later bindings is fine.

No class implements ChecklistContract, so I pass null for it. The third collaborator is also null. SyncManager and the presenter still need a check that they tolerate these nulls on a settings change. A Robolectric test should pin down both start paths. A new user launching MainActivity is sent to OnBoardingActivity. A user with onboarding completed keeps MainActivity open with bottomNavigation present, with the choreographer paused so the bubble's endless glow does not spin.